The paid-emoticon list request in PayEmojiFragmentVM uses an untyped callback, so its response data is just Any. The callback should declare the real list type, matching the repository-wide move to typed list callbacks, so the compiler checks how the data is used.

Right now getPaidEmoticonsList passes GifRepository an anonymous MoreResponseCallback<Any>. Its onSuccess clears the list, fills it from the response, and posts true to getDataLiveData. Its onFail only calls super.onFail. Since the data is typed Any, anything that reads the items has to cast or trust a runtime shape. Other callers are switching to MoreResponseCallback<List<…>> in the same pass: online status, mutual follows, limited-time gifts, and gift walls. So the repository signatures are probably being tightened to List, and this call site has to follow or it will stop compiling. I am typing it as List<PrivateChatGifPayBean>, which I take to be the element this endpoint returns. I still need to check that against GifRepository's declared signature. I will also check that the body's handling of the data still compiles without a cast.

Behaviour should stay the same. A successful load still replaces the items instead of appending. Null data still leaves the list empty and still posts true. A failure still posts nothing. A test should pin down those three cases and show that items arrive as PrivateChatGifPayBean without casting.